The test harness cannot simulate the player leaving the app and coming back while a level or loading screen is active. It has no way to push the game activity through pause, stop, restart, start and resume. We need tests that pin down that leaving holds the game and the loading, and that music comes back on return.

Right now GameHost launches whatever activity the last intent names with Robolectric.buildActivity(cls, next).setup().get(). It keeps only the resulting Activity, and sets mid and mc when that activity is a MID. The ActivityController is thrown away, so a test has nothing to drive MID's lifecycle with. It can't reproduce the system pausing and stopping the activity when the player switches apps, then restarting it. I want to keep the controller for MID specifically, in a public midController field. So I branch on cls == MID.class, build with MID.class so the controller is typed ActivityController<MID>, and take front, mid and mc from it. Other activities such as CtFeeActivity still go through the old path. A generic controller for front would need casts and isn't needed. The finishing-front fallback stays as is.

The test should pause and stop during a level and check that MC.zan is set. After restart, start and resume, it should check that the background MediaPlayer is a new instance and is playing, since a stopped player can't start again. It should also leave during LoadIng, wait, confirm the screen is still LoadIng, then come back and reach Game.